FlightSearchPresenterFactory implements the unclearly named interface `c`, and its `create` method returns `c<FlightSearchPresenter>`. It should implement Dagger's `Factory` contract instead, like the other presenter factories. That makes it readable and lets code that expects a `Factory` take it, while keeping the non-null guarantee for the search activity.

Right now the class imports `dagger.internal.c`, implements it, and marks `b()` with `@Override`. `b()` just delegates to `get()`, which calls the ActivityModule and fails instead of handing back null. The static `create` method is typed as `c<FlightSearchPresenter>`. I want `implements Factory`, the `dagger.internal.Factory` import, and a `create` return type of `Factory<FlightSearchPresenter>`. Callers then see the standard provider type.

Once `c` is gone, `b()` probably overrides nothing, so `@Override` on it would stop the build. I drop the annotation but keep `b()` as a plain delegate, because other code may still call it. I don't rename `b()` to `get()`, since `get()` already holds the null check. I should also check whether `get()` lines up with what `Factory` declares. The sibling factories in this package (order, date, list, dynamic, fill-order) need the same treatment. A test should pin down three things: `create` returns a `Factory`, `get()` still fails on a null from the module, and `b()` returns the same thing as `get()`.